The pull-to-refresh header in XListView is supposed to be hidden while the list is idle. Instead it shows at its full natural size, because the list measures a header row whose height is set to 0 as if it were wrap_content. The header should take no space until the user drags the list, open to match its content while dragged, and collapse back to zero once refreshing finishes.

Right now XListView gives mHeaderView a ListView.LayoutParams with MATCH_PARENT width and 0 height, then adds it directly with addHeaderView. ListView treats a row height of 0 as "wrap content" when it measures children, so the 0 is never honoured and the header is never truly collapsed. Tweaking the height value on the row itself won't help, because the row-level measurement is the part that ignores it. Instead I'll wrap the header in a plain LinearLayout and add that as the header row. The inner view gets LinearLayout.LayoutParams with 0 height. LinearLayout respects the 0, and the outer row just wraps it, so the row ends up 0 high.

Whatever later resizes the header on drag and on reset probably changes mHeaderView's layout params height. That code still needs a look: its casts or assumptions may have been tied to ListView.LayoutParams and now have to work with LinearLayout.LayoutParams. The test should pin down three things. The first list child has height 0 at rest. After a drag it is greater than 0 and equal to the height of xlistview_header_content. It returns to 0 after the refresh completes.